The calendar item's add-activity flow needs to cope with a missing address. Geocoding can fail to resolve one, and the callback and the event it emits should carry a nullable address. The view and view model should also work against the reworked callback and content contracts.

Right now `addActivityCallback` is an anonymous subclass of an `AddActivityCallback` class, and its `onGotAddress` takes a non-null `address: String`. That value feeds `notifyAddActivityEvent`, whose payload is a `Triple<NewMapActivityType, Date, String>`. When the address lookup produces nothing, the non-null contract cannot represent that. I am making `AddActivityCallback` an interface, so the object implements it instead of calling a constructor. The address parameter becomes `String?`, and the subject's third type argument becomes `String?` so the null reaches subscribers unchanged. The body stays inside `runSafely`, so callback exceptions are still logged rather than rethrown into the controller.

Other code has to move with this. Subscribers of `notifyAddActivityEvent` must handle a null address. `CalendarItemContent` switches to property-style access for `isActivityTrackingAvailable`, `isLunchStatus`, `activityStatus` and `isOnLunch`, and exposes `isExpand()` as an `Observable`. Tests should check that a null address is emitted through `notifyAddActivityEvent` as-is.